The mapper factories in the VIP screens, including DefaultPartnershipMapper_Factory, are typed against an unclear provider type from an "unnamed" package. They should use the standard javax.inject.Provider, so they fit the normal dependency-injection contract and interoperate with other injected code.

Right now DefaultPartnershipMapper_Factory implements BindingProvider, imported from unnamed, and stores a BindingProvider for Resources. Its get() casts resourcesProvider.get() to Resources and passes it to newInstance, and create() is the public entry point because the constructor is private. The interface's name and origin are unclear. The factory only ever calls get() on it and returns something from its own get(), so it behaves like a plain provider under a nonstandard type. I want javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). The runtime behaviour stays the same, and Resources is still fetched lazily on each get().

This can't be done in one file. The sibling factories need the same treatment: DefaultVipAttributeMapper, DefaultVipTrustBoxMapper, MultiLocationBranchItemMapper, DefaultVipTrxPriceMapper, DefaultVipPriceMapper, DefaultVipTrxLeasingMapper, and the other DefaultPartnershipMapper_Factory that implements ad4. Whatever calls create() probably needs a look too, so it passes Provider instances. I'm keeping the raw types and the casts instead of adding generics, which keeps the change narrow. Same-typed arguments can therefore still be swapped without a compile error. A test should check that get() returns a new mapper built from the Resources the provider supplies, and that the provider is called on get() rather than in create().